The hand-maintained data-binding classes, starting with the native ad binding, refer to the binding component and the root-view tag id only through the opaque names `i.l.e` and `i.l.i.a.dataBinding`. These are hard to read and tie the code to types nobody can recognise. The constructors and root tagging should use the real AndroidX data-binding types and resource id, with behaviour unchanged.

Today the public constructor of NativeAdBinding takes an `i.l.e` component plus the root view. It hands both to `ViewDataBinding.h` with 9 view slots and the `viewsWithIds` map. The private constructor casts the resulting array into the button, text views, frame layout, media view and ad view, then tags the root with `i.l.i.a.dataBinding` so the binding can be found from its view. What `i.l.e` and `i.l.i.a` are is unclear from the name alone. They are probably the data-binding component interface and the library's R class, so I'll use `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. That assumption needs a check against the library before relying on it.

I only change the parameter type and the tag key and leave everything else alone: the slot count, the cast indices, the dirty-flag setup and the call into `ViewDataBinding.h`. I use the fully qualified R id rather than an import, so it can't be confused with the app's own `R`. The same edit has to go through the other binding classes and every caller that passes a component. A test should inflate a layout and check that the root view's tag under the dataBinding id returns the binding instance, and that the first `c()` still clears the fields.